Request-parameter bundles across the app are built through a helper imported from `com.google.android.gms.internal.measurement`. That ties our networking code to an internal, unclearly named class in a third-party library we don't own. Bundle creation should use the app's own library instead, with the same key/value behavior.

Right now every RPC bundle starts from `r5_2.f(...)` with alternating key/value strings. Here that covers the "searchFor"/"fs" call in `SearchEditorActionListener`. The same pattern appears in login, password change, chat send, event sync, connections paging, profile sync, the no-ads fallback and the avatar upload test. The name `r5_2.f` is opaque, and it lives in a Google internal package. Any dependency bump could move it or change it, and that would break all of these calls together. The callers only need one thing: a Bundle built from pairs.

I'll route everything through `BundleUtils.bundleOf` in `com.galvator.libs`, next to `AppStorage` and `AppUtils`. Call sites keep the same argument order, so only the import and the call name change. Whatever comes after, like `putString` for "pn", "no" and "q", stays as it is. I still need to check that `bundleOf` takes varargs of any even length, since the upload test passes eight arguments, and that it stores the values as strings. A unit test should check that the keys and values round-trip in order. It should also check how an odd-length argument list is handled.